The permission helper in app.media does not build. Its permission checks call a helper with an unclear name instead of the standard AndroidX permission check, and the base activity asks it for the list of missing permissions under a method name it does not offer. Permission checking and requesting should compile and behave as before.

Today PermissionHelper checks each permission through h.j.c.a.a, both in the loop that decides whether all permissions are held and in isPermissionMissing. The name says nothing, and BaseActivity is moving to AppCompatActivity, ActivityCompat and ContextCompat at the same time. The cleanest fix is to use ContextCompat.checkSelfPermission here too, so both files use the same well-known call. The other problem is that BaseActivity calls getPermissionArray() before requesting permissions, while this class calls the method getDeniedPermissions(). I rename it to getPermissionArray rather than edit the callers, since that is the name they already use. I still need to search the project for other callers of the old name.

The behaviour stays the same. The method clears permissionsToRequest and rebuilds it on every call. It returns null, not an empty array, when nothing is missing, and the callers check for null before requesting. isPermissionMissing stays false below Android M. A test should pin down three things: the array holds only the denied permissions, it is null when everything is granted, and repeated calls do not pile up entries.